On Android 8.1 (O_MR1), asking the bridge for the Wi-Fi SSID crashes when the device has no active network, because getActiveNetworkInfo returns null. It should return the usual placeholder text in that case, not throw. A regression test should cover it.

On the O_MR1 branch, getWifiSSID asks the ConnectivityManager for the active NetworkInfo and calls isConnected() on it straight away. When there is no active network, which is common when Wi-Fi is off, that reference is null and the call throws a NullPointerException. The branch already falls back to the placeholder when the network is disconnected or has no extra info. So the simplest fix is to add a null check at the front of that same condition, and the no-network case then falls through to the placeholder like the others. That is clearer than catching the exception or adding a separate early return. I'll also update the comment to mention the missing-network case.

In the test, at SDK O_MR1 I'll set the shadow ConnectivityManager's active network to null and assert the placeholder. Then I'll reuse that same manager to set up a connected Wi-Fi network with extra info "\"Lab\"" and assert "Lab", so the existing quote-stripping path stays pinned down too.